Banner loading in SpecificBannerRepo does not match the account model or the flow API. It reads the family-division key under a spelling the account data probably lacks, and ends with a call that is not a FlowCollector method. It should build again and still end with one Unit emission.

Right now loadBanners maps each loaded account to an AccountId through sidKazokuDiv and invalidates each id in the AccountRepository's accountStore. It then calls transform, and for each result runs onResult and fetchIfMissing before passing result.sidKazokuDiv to cardRepository.forgetAccount. It finishes with collector.a(Unit). The account key appears to be spelled sidKazokudiv, and fetchIfMissing in SpecificBannerRepo is moving to that spelling too, so these reads probably no longer resolve. The closing call should be emit, the method FlowCollector actually offers.

I keep the fix to spelling and the emit call. The order stays the same: invalidate, transform, then forget the pending account only after onResult and fetchIfMissing have used it. With no accounts, no ids are invalidated, but the final Unit is still emitted. fetchIfMissing's comment still names the old spelling, which is worth tidying. A test should check that the collector gets exactly one Unit at the end, and that forgetAccount gets the same key that fetchIfMissing compares on.